When the Templates tab opens before Home has loaded the template types, its tab bar lacks the leading 全部素材 entry. The fetched types also are not kept for reuse. The tab should always lead with 全部素材, however the types were obtained, so the two screens behave consistently.

In MouldPresenter, if AppUtils.mouldType is already filled, it goes straight to getTypeSuccess. That cached list probably already starts with the 全部素材 entry. When the cache is empty, the presenter calls mouldType() and passes data.data to the view exactly as returned. So the tab bar gets no 全部素材 entry, and nothing is written back to AppUtils.mouldType. Whether the tabs show the catch-all entry therefore depends on which screen fetched the types first.

I want the fetch path to match the cached one. It should build a list that starts with TypeBean("", "全部素材"), append the fetched types, and store that list in AppUtils.mouldType before handing it to the view. The same list then serves both the cache and the view, so a later open hits the cache and shows the same tabs. I still need to check that Home builds its list the same way. A test should clear AppUtils.mouldType, open the Templates tab, and assert that the first tab text is 全部素材 and that the first page lists the expected moulds.